When a tenant finishes binding on the check-in summary screen, or a lease is ended there, other screens such as the customer and room lists do not refresh. The same happens for several other customer, room and bill events. Every screen that sends or listens for these events should use the app's shared action names, so updates reach all of them again.

In CustomerInActivity, the bind-success path (QRStatus == 1) and the check-out success path call sendBroadcast with a quoted string that spells out "brivario.project.rentalhouse.app.common.Constants.CustomerBind" or "…RoomUpdate". That is only text that looks like a field path. The value the Constants field actually holds is never used. Any receiver registered with the real constant will probably never match, unless the two strings happen to be equal. The same kind of literal appears in CustomerListActivity's registerReceiver call and in the senders in RoomUpdateActivity, RoomOpBaseActivity, CustomerDetailActivity and CustomerRequestBindActivity.

I will reference Constants.CustomerBind and Constants.RoomUpdate directly and add the import. I could instead change the constant values to match the literals, but that keeps two copies of each action name that can drift apart again. Senders and receivers have to move together. If one side keeps a literal, that pair stops matching, so I need to search the whole project for the quoted prefix, including files not listed here. A test should register a receiver for Constants.CustomerBind and Constants.RoomUpdate, then confirm that each is delivered after a bind and after a check-out.